The frame factory is full of bare literals: the cipher name and block mode passed to the packet codec, the 5 added to the body length in pack, the 4 header bytes skipped in unpack, and the Bundle keys "cmdBytes", "ipAddress" and "command". Anyone changing the protocol layout or the key names has to hunt these down by hand and keep them in step with other classes. I want the factory to take these values from the shared protocol parameters so there is a single place to change them. Framing and bundle behaviour must stay exactly as they are today.

Today the constructor builds the codec with "AES" and "CBC/PKCS5PADDING" typed inline. pack writes SYNC_HEAD from ITAParameters, so that class is already the home for protocol constants. Next to that, pack computes the length field as 5 plus the frame body length and writes it high byte then low byte. unpack reads "cmdBytes" and "ipAddress" from the Bundle, stores the parsed holder under "command" and removes "cmdBytes" only after parsing succeeds. skipHeaderBytes moves the position forward by 4. None of these numbers or strings says what it means, and the Bundle keys are probably also spelled out wherever the bundle is built or read.

I will add named constants to ITAParameters and use them here. That fits better than private constants inside the factory, because the keys and frame sizes are shared with whatever fills and reads the bundle. The plan is ALGORITHM and BLOCK_MODE for the codec, PROTOCOL_UNENCRYPT_LEN for the 5, PROTOCOL_PREFIX_LEN for the 4, and EXTRA_COMMAND_BYTES, EXTRA_IP_ADDRESS and EXTRA_COMMAND_HOLDER for the keys. Their values must equal the current literals exactly. If a key changes spelling, producers elsewhere that still write "cmdBytes" would make getByteArray return null. wrap would then throw, and unpack would quietly return false. Other places that use these literals still need a look, so they can move to the same constants. The two lengths are different numbers and should not be merged: 5 is the unencrypted part counted in the length field, and 4 is the prefix skipped before the version. Alongside this I am tidying nearby code in the same spirit. The two ITAProtocol tags become hex, matching their siblings, and remenberCommand loses its redundant null branch.

A test should pack a known command and check that the length bytes are the body length plus 5. It should unpack that frame from a bundle built with the constants and get the same holder under the holder key, with the raw-bytes key gone. It should also check that a malformed frame returns false and leaves the raw bytes in place.